On newer Android versions, if the platform geocoder fails during reverse geocoding, the province lookup in getProvinceSafely never produces a result. The caller's coroutine can stay suspended. The lookup should return null when the geocoder reports an error, so callers always get an answer.

On the newer API path, getProvinceSafely calls getFromLocation with a Geocoder.GeocodeListener written as a SAM lambda. A lambda only implements onGeocode, so onError keeps its default body, which probably does nothing. When geocoding fails, such as a backend error or no service available, cont is never resumed and the suspend call hangs. To handle failures I have to override both callbacks, which means replacing the lambda with an explicit object expression. Because onGeocode is now declared explicitly, I also need the android.location.Address import for its MutableList<Address> parameter.

The success path stays the same: take firstOrNull, use adminArea trimmed, fall back to locality, and resume with that value. onError resumes with null, which fits the function's nullable String return and its "safely" naming. I'm not putting the error message in a log. A test should fake a failing geocoder and assert that the function returns null instead of suspending forever. A second test should confirm the adminArea/locality fallback still works on success.